When a restaurant user opens the courier request form from the cargo board, the bottom sheet shows two forms at once: the regular courier request and the extra-courier request. The pickup-store field appears twice, which is confusing. Only one form should be visible at a time.

In CargoOrdersViewModel, showRtForm and showExtraRtForm both return isShowingInitial. Whenever the initial courier form is visible, the extra-courier form is visible too, so the bottom sheet stacks them. The extra form should appear only when there are no orders to pick from, which the view model already tracks as isShowingEmpty. Pointing showExtraRtForm at isShowingEmpty makes the two states exclusive without adding a new flag. I still need to check that isShowingEmpty and isShowingInitial are never true together, and that the empty-orders path still reaches the extra form.

The regression test should open the courier form through the existing board and courierForm helpers, then collect the texts in CargoBottomSheet2's view. The cargo_pickup_store label should appear exactly once, and the cargo_request_extra_courier text should not appear at all. Checking visible text is enough to catch the form being duplicated.